In the mirror editor, moving or zooming the photo inside a pane can slide it past the pane's edge, so empty background shows through. This happens after dragging too far, or after zooming in, dragging, and zooming back out. Each pane should stay fully covered by the photo at all times. A drag should stop once the photo's edge meets the pane's edge, and zooming back out should bring the photo back inside the bounds. The mirrored panes should keep moving together as they do now. The editor test should check this behaviour.

Today Mirror3D_2Layer moves the photo by changing the child view's translationX/translationY. It zooms by setting scaleX/scaleY on that same child. Nothing limits either value, so any drag can push the photo off the pane, and zooming out after a big drag leaves a gap. The existing test only checks that both mirror images have translationX of 20 after a drag. It also checks that mirrorImage3's drawn rectangle contains the pane in the default state. That second check proves nothing about clamping.

I'll stop transforming the child view and instead set the ImageView's image matrix inside the layer. The base zoom matches centerCrop, which is the larger of pane width over intrinsic width and pane height over intrinsic height, multiplied by scale. The overflow on each axis is half of the scaled photo size minus the pane size. The stored moveX/moveY get clamped to plus or minus that overflow, and the matrix translation is the move minus the overflow. That centres the photo at zero move. scaleImage then just calls moveImage(0, 0), which re-clamps the stored move to the new overflow, so zooming out after an off-edge drag snaps the photo back to the edge. onSizeChanged does the same, so the first layout gets a correct matrix. This probably depends on the ImageView using a matrix scale type in the layouts, which I need to check. Clamping the view translation would be messier, because the view's scale pivot and the drawable's own fit would both need accounting for.

The tests should no longer read translationX. Instead, a helper maps the drawable's bounds through getImageMatrix to get where the photo is drawn in each pane. The first drag should move the drawn left edge of both mirror images by 20. For quadMirror1 the sequence is: scale to 2, drag 990 along x, scale back to 1. After that, the drawn left and top should sit at 0 and the bottom at the pane height. The right edge should stay past the pane's width, because the photo is wider than the pane.